When a business-details request fails, the error goes down two paths: a side-effect error handler and then the subscribing observer. The callback can probably hear about one failure twice. Each failed request should reach the callback exactly once, through the observer. The same holds for the other request actions.

Right now BusinessDetailAction builds the request, subscribes on the io pool and observes on the main thread. It then attaches a doOnError with a ForwardingConsumer that wraps BusinessDetailsErrorHandler(callback), with index 7, before subscribing BusinessDetailsObserver2(callback). doOnError is only a side effect, so the error still flows on to the observer's onError. Any failure therefore runs the handler first and then the observer, which probably gives duplicate or conflicting failure handling. The same shape appears in the gift card, voucher, review, notification, profile image and balloon point actions.

I'll drop the doOnError hook and its two imports, and let the observer alone own error delivery. I won't try to merge the two paths, because the observer already receives every error. I still need to check that BusinessDetailsObserver2 and the other observers handle every failure that the indexed handlers covered, so that no error case is lost. The old handler classes may become unused and need a look. A test should feed in a failing Single and assert the callback gets exactly one failure notification.